The shared composable holder objects for the library, settings and onboarding screens have names with a dollar sign, wrapped in backticks, such as `ComposableSingletons$LibraryScreensKt`. Every call site has to quote these names, and they look like generated classes. They are not. Give each holder an ordinary, readable Kotlin name and keep each screen's behaviour unchanged.

In this file, SongListPage, HistoryPage and UserPlaylistPage take their static content from the backtick-quoted `ComposableSingletons$LibraryScreensKt` object. SongListPage uses it for the top spacer item, HistoryPage for the clear-history button text, and UserPlaylistPage for the rename and delete-playlist icons. The object is a plain hand-written internal object of capture-free lambdas. Its dollar-sign name forces backticks everywhere, and it is unclear why it has that name. It reads like something the Compose compiler emits, and it could plausibly clash with or confuse tooling that expects such names to be synthetic. A readable identifier fixes all of that. I am not adding a typealias or keeping the old name alongside, because the object is internal and every reference is inside the module.

I am renaming all three holders: ComposableSingletonsLibraryScreens, ComposableSingletonsSettingsScreen and ComposableSingletonsOnboarding. In this file the references become ComposableSingletonsLibraryScreens.songListTopSpacer, clearText, renameIcon and deletePlaylistIcon. Elsewhere the library screen header, playlists title, name label and cancel text change the same way. So do the settings `singletons` local and the onboarding grid items. The members themselves keep their names and bodies, so behaviour is unchanged. Before finishing I still need to search the project for any leftover backticked references. These could be in tests or previews, or in reflection or ProGuard rules that name the old class. A compile across the module is the main check. A screenshot or UI test of these pages would confirm nothing visible moved.